Several comments in the event level-select view describe the scroll limits and the starting map position in terms of single letters such as j and g. Those letters no longer match anything in the code, which now uses GameManager.screenHeight and GameManager.screenMargin. Anyone reading updateScroll, the current-level map shift, or initSkeletons has to guess what the letters mean before the comments help at all. The comments should refer to the real field names so they can be checked directly against the code. No behaviour should change.

The code in this view is already readable. updateScroll stops a negative scrollVelocity once the first level bone's world y drops below GameManager.screenHeight * 0.9f - GameManager.screenMargin. It stops a positive one once the last bone's y goes above GameManager.screenMargin + 200. While either limit holds, the velocity is neither applied nor reduced. initSkeletons puts the map root at half the screen width and at that same screenHeight*0.9-screenMargin y. The block that picks the current level moves the map only when screenHeight*1.3 minus the bone's y is greater than screenHeight. The comments on these three places still say j and g, so each one has to be decoded before it can be trusted.

The fix is to rewrite only the letters. Each j becomes screenHeight and each g becomes screenMargin, so every comment reads like the expression under it. I considered restating the conditions in new wording, but the existing wording is accurate, and swapping the names alone is the smallest edit. I also keep the worked example in the current-level comment: with screenHeight=720, 936-y > 720 holds for y < 216. That arithmetic is correct, and a concrete case helps the reader. I leave the limit expressions themselves alone, including the constant 200 and the 0.9 and 1.3 factors.

Other files have the same kind of stale note, and the matching updates there are part of this work. In the recorder playback view, a comment names V as the handler that receives dialog reply type 1; it should name onStringResult. In the game-over screen, a comment says info.k where the check reads info.useAlternateLevelSelect. These are comment-only edits, so no test result should change. The existing behaviour and any tests on it should stay exactly as they are.